The five hundred lobby-creation message hardcodes the turn timeout (1800 seconds) and the idle-disband time (120 minutes) as bare numbers. The shared card-kit networking layer should be the single source of truth for these defaults, so they cannot drift apart between games or modules.

Right now `CreateLobby` implements `CreateLobbyRequest` from cardkit's net package, but it gives `turnTimeoutSeconds` and `idleDisbandMinutes` the literal defaults 1800 and 120. `LobbyConfig` repeats the same two literals. If the cardkit defaults ever change, these copies will silently keep the old values. Cardkit owns the request contract, so I'm importing its `DEFAULT_TURN_TIMEOUT_SECONDS` and `DEFAULT_IDLE_DISBAND_MINUTES` constants. I'm not defining local constants in the fivehundred net package, because that would just move the duplication.

Both `CreateLobby` and `LobbyConfig` get the same treatment, so the client request and the config agree by construction. This is a serialization data class, and I'm leaving the `@SerialName` and field names as they are. Only the default expressions change, so the wire format stays the same. I still need to confirm that the cardkit constants equal 1800 and 120. Otherwise the defaults change from today's values. A small test should build `CreateLobby` and `LobbyConfig` without those arguments and assert that each field equals its cardkit constant.